Nothing currently checks what happens when an aggregation template contains another bound template. Each nested copy should be built exactly once, with ids that reflect its path, and be torn down cleanly on unbind. A regression test should lock that in so duplicate builds or wrong ids are caught.

The existing runtime tests bind a single level of aggregation. Here, a shelf template binds its "content" to the relative path "tools" using a tool template, and a shelves view binds "/shelves" to the shelf. Copies are made per model entry, and ids are composed from the parent id, the aggregation name and the index. With nesting, a copy could plausibly be cloned or rendered twice, once for the outer copy and again when the inner binding resolves. That would produce extra instances or ids that do not follow the path. I have not confirmed the runtime actually does this, so I am writing a guard rather than a fix.

I will count the copies through their exit hooks instead of querying the DOM. I attach a before-exit listener to the tool template, place the view, unbind "content", and record each source element's id. With data of two shelves, holding two tools and then one, the list must be exactly shelves-view-content-0-content-0, -0-content-1 and -1-content-0, in that order. An exact list comparison fails on a duplicate build, a missing copy, the wrong order or a wrong id.